Robolectric test classes break when one test method runs in NATIVE graphics mode while other methods of the same class run in the default LEGACY mode. The two sandboxes end up sharing one native runtime, which EpubJobsTest runs into. Each JVM needs a single graphics mode so these suites run reliably.

Today MembershipTest leaves its class on the default graphics mode. It marks only membershipLinkShowsTheMembershipFromTheServer with GraphicsMode NATIVE, commented "texts measured as drawn". Robolectric builds a separate sandbox for each graphics mode, so this class gets a NATIVE sandbox next to a LEGACY one. The note I'm carrying into the code says a LEGACY sandbox beside a NATIVE one shares the native runtime, and that this is what trips EpubJobsTest. Several other test classes carry the same per-method pattern: SignInTest, OfflineModeTest, EpubReadTest, DetailJobsTest, AccountJobsTest and ReviewProfileTest among them.

The fix is to put NATIVE on the class and drop the per-method annotation. That way every method shares one sandbox. Method-level Config qualifiers, as in ReviewProfileTest, stay where they are. The other way round, turning NATIVE off for the method, would lose the drawn-text measuring that test relies on.

The remaining methods now run in NATIVE too, so they need a look for anything that assumed legacy drawing. The check is that the whole suite, EpubJobsTest included, runs in one JVM without the runtime clash.